The activity binds to the remote service each time this code path runs and never releases the binding. When the activity is destroyed the connection leaks, and repeated runs stack up extra bindings. I want one binding per activity that is released cleanly on destroy.

Right now MainActivity creates a fresh RemoteServiceConnector inside the block that sets activity-shown and sends message 120, then calls bindRemoteService on it and drops the reference. Nothing ever calls unbindService, so onDestroy leaves the ServiceConnection bound. Each pass through that block adds a new connection object. Android probably reports a leaked ServiceConnection when the activity dies.

I'll keep a single connector in a field, create it lazily and reuse it for later binds. In onDestroy, before super.onDestroy, I'll ask it to unbind. The connector records whether bindService returned true and only unbinds when it did. That way a failed bind, or a second unbind, does not throw. It also clears the static remoteService, since anything reading that static after teardown would otherwise see a dead binder. A guard inside bindRemoteService decides whether bindService runs at all, and what that guard checks still needs a look. A test should check that destroy after a bind unbinds exactly once. It should also check that destroy without a successful bind does nothing, and that binding again after an unbind works.